The saved designs screen does not agree with the rest of the app about which product a design button stands for. It works out the product type from a list position, while product selection now reads it from the button's subcategory id. It also looks up saved posters, mockups, colourings, video mockups and printer files by the button's type id, not by its own id. Opened from a button set up the current way, the screen can pick the wrong product type or show no saved designs. It should show exactly the designs saved under that button, and behave like product selection.

Right now SavedPostersFragment reads the product type as personalizedModel.productTypes.get(personalizedModel.productIndex). It does this once when the view is set up, where it decides whether the create button appears (type 360 outside single mode). It does it again on return from a design, where the type chooses which data map to build. Every lookup of stored work passes personalizedModel.typeId as the first filter whenever no productId is given. That covers the mockup, coloring and video mockup queries, the printer-file selection under case 375, and all the queryPosterInfo calls on POSTER_INFO and PRINT_POSTER_INFO, including the per-side ones for sides "0" through "5".

OCSelectProductActivity now takes its product type from personalizedModel.pointers.get(personalizedModel.subCatId). Its test builds the button with subCatId 31 and a pointers entry 31 → 214. A button built that way carries no productTypes list and no index into one. So this fragment can't keep its list-by-position lookup. It would either throw or read a type that has nothing to do with the button's subcategory. I'm switching both product-type reads to pointers keyed by subCatId, so the two screens decide product type the same way.

For the queries, the button's identity is its id, so the first filter becomes personalizedModel.id throughout. I want every call site to move together. That includes the fromOffers branches, the six side buttons, the cascade of side cursors that decides which sides are visible and which one is selected, and the typeID local that feeds the type_id selection for printer files. If even one path kept typeId, one side or one tab would silently come up empty while the others worked, and that would be hard to spot. The productId branches stay as they are, because the product id still wins over the button filter. I considered keeping typeId and filling it from id wherever the model is built. But that leaves two names for one value. I would rather read the field that identifies the button.

One edge case is that pointers.get returns a boxed value. Unboxing it into the int productType, or into type, throws if subCatId has no entry. Before, an out-of-range index failed in a similar way, and the nearby comment already says the index must be in range. That comment should now say the subcategory must have an entry. I'm not adding a silent default type, since that would hide a badly built button behind the wrong grid and click handling.

The rows these queries read are written by the designers. Their type_id column must hold the same value I now filter on, or saved work disappears from the list. That is probably true for the designers that now take the model's id, but I still need to check each writer: poster, T-shirt, mockup, coloring, video mockup and printer files. I also need to check every place that builds a PersonalizedButtonModel before opening this screen, so that it sets id, subCatId and pointers.

A test should open the fragment with a button built the new way, meaning an id, a subCatId and a matching pointers entry. It should insert POSTER_INFO rows under that id and check that they load. It should also check that a type of 360 shows the create button outside single mode. Then, with PRINT_POSTER_INFO rows for only some sides, the test should pin down which side buttons become visible and which side ends up selected. That it is the lowest non-empty one follows from the order of the cascade.